The constants that describe the game's geometry have misleading names. The one called screen width holds 104, which is really the back-buffer width. The one called screen height holds 200, which is really the world width. The visible 101×64 area is labelled as a "centre" and a "half height". Because of this, code in several places uses bare 101, 64 and large fixed-point literals instead of the constants. Please make the names say what the values mean and use them everywhere, so the layout is readable and stays consistent, with no change in behaviour.

Right now GameScreen defines SCREEN_WIDTH = 104, SCREEN_HEIGHT = 200, SCREEN_CENTER_X = 101 and SCREEN_HALF_HEIGHT = 64, next to FIXED_200, FIXED_101 and FIXED_64. The names don't fit how the numbers are used. The back image is created as 104 by 64, so 104 is a buffer width. The pause and game-over labels centre with 101 - width >> 1, so 101 is the full visible width, not a centre. In FlyingTargets, 64 is where a target counts as having fallen below the screen. 200 is the wrap span passed to moveTarget. With names this wrong, GameLoop's cursor code uses raw 64 and 101, and FlyingTargets uses 13107200, 4194304 and 6619136, which are just 200, 64 and 101 shifted left by 16.

My plan is to rename so that SCREEN_WIDTH and SCREEN_HEIGHT mean the visible 101 and 64, and give 104 and 200 their own names, BUFFER_WIDTH and WORLD_WIDTH. Then I replace the literals with these constants and their FIXED_ twins. I could keep the old names and add aliases instead, but that would leave two meanings of "screen width" in the code. The real risk is that SCREEN_WIDTH and SCREEN_HEIGHT change value under the same name. Every existing use of the old 104 or 200 meaning has to be found and moved, or it will silently get 101 or 64. TitleScreen has its own private TEXT_CENTER_X = 101, and I'll rename it to match. The other moveTarget spans, 16384000 and 19660800, don't correspond to these constants, so they stay as they are.

Operator precedence has to stay the same: SCREEN_WIDTH - textWidth >> 1 still subtracts before shifting. A test should show no change in behaviour. The cursor should still wrap to 64 and 0 and clamp at 101, and the back buffer should still be 104 by 64. Labels should still centre at the same x, and targets should activate and respawn at the same fixed-point bounds.